The method that maps an image-plane point to the source plane is called `sourCoord`, a truncated and unclear name. The lenses object it delegates to already uses `sourceCoord`. The callers also carry scratch variables such as `p4_x`, `p4_y`, `p2` and `p3` that say nothing about their meaning. I want the name made consistent and the calling code made readable, with no change in behaviour, so the mapping is easier to find and follow.

Today Monster's `sourCoord` allocates a three-element array and then throws it away by assigning the result of `lenses.sourceCoord(p2)` over it. So it is a plain delegation with a dead allocation, and the name differs from the method it forwards to. I'll rename it to `sourceCoord` and reduce the body to returning `lenses.sourceCoord(pos)`. I won't keep the old name as an alias. The callers I know of are Synth, Synthimg and MonsterTest, and aliasing would keep the confusing spelling alive. Callers only fill and read indices 1 and 2, and that contract stays, so the doc comment just drops the note about the replaced allocation. A search for any other `sourCoord` users is still worth doing before I finish.

In Synthimg, `print_src` gets meaningful parameter and local names. In `setPixPic`, the `p4_x`/`p4_y` temporaries go away and `x(k)` and `y(l)` are written straight into `pos[1]` and `pos[2]`. One subtlety is that `pos` is reassigned to the returned array inside the loop, so later iterations write into that array. That already happens today, and the catch path still leaves the pixel at its own position. Synth and the MonsterTest call sites just switch to the new name. The existing tests already pin down the behaviour: every image maps to one source, declining a rerun keeps the model, and the source plane gets lit. They should pass unchanged once renamed.